The map picker fragment still calls the recycler list adapter through single-letter methods and types such as m().b(10), a(...), n(), d(position), e(poi), and the listener types e and c_2. These names say nothing about what they do, and they no longer match the adapter library's descriptive API, which the other address screens and adapters are also moving to. The map picker should use that named API while keeping its behaviour: a page size of 10, load-more paging, list replace or append per page, selection highlighting, and tap-to-show.

In the map picker, the AddressAdapter is set up with a page size of 10 through adapter.m().b(10). A "more" footer built from R.layout.view_more has two callbacks, a() and b(). The second one calls pinMapView.searchNextPage(). In onSearchResult, page 0 clears the list with n() and fills it with a(list), and later pages only append with a(list). The selection callback highlights a row via setSelectedPosition(adapter.e(poi)). The item-click listener, of type c_2, reads the row with d(position) and calls showAddress. None of these names explain themselves, and they no longer line up with the library's named API.

I am mapping each call to its descriptive counterpart. m().b(10) becomes getPager().setPageSize(10). a(layout, e) becomes setMore with an OnMoreListener whose methods are onMoreClick and onMoreShow. n() and a(list) become clear() and addAll(list). e(poi) becomes getPosition(poi), d(position) becomes getItem(position), and c_2.a becomes OnItemClickListener.onItemClick. It is a rename only, so the control flow stays as it is. A wrapper over the old names would keep the cryptic calls alive, so I am not adding one.

The same rename has to reach everything that touches the library. That covers AddressSearchFragment's listeners and its clear/addAll calls. It also covers the onCreateItemViewHolder and setData overrides in SugAdapter and AddressAdapter, and getDataPosition in place of b(). Any other callers still need a look. For the map picker, a test should pin down four things: page 0 replaces the rows and later pages append, onMoreShow triggers searchNextPage, selecting a POI moves the highlight, and a tap calls showAddress without changing selectedAddress.